The article detail screen has several playback and display bugs. Auto-fullscreen after starting a video can keep retrying without honouring its timeout. Pressing back in landscape fullscreen leaves the activity's fullscreen state out of sync. A player that should be rebuilt on resume is skipped if it was already cleared. The locally served Franklin Gothic font is returned with a stylesheet content type. The banner's "at bottom" check is almost always true. Fullscreen should settle cleanly, back should fully leave it, players should come back after resume, and the font and banner should behave correctly.

When the player is not ready yet, the fullscreen request posts a retry 400 ms later. Each pass creates a new Handler and resets fullscreenRequestTime, then calls requestPlayerFullscreen(true) again. So any timeout measured from fullscreenRequestTime never runs out, because every retry restarts the clock. The retry also goes back through the public entry point rather than straight to applying the state. I want to stamp the time only on the first attempt, which is when handler is still null, and have the delayed runnable call applyPlayerFullscreen(true, true, 0) directly. I still need to check what each of those arguments means, and whether handler is set back to null once a request finishes. If it is not, a later, separate request would never get a fresh timestamp.

The back key currently always calls mediaPlayer.exitFullscreen() when the player reports fullscreen. When our own fullscreen flag is set, the activity itself has switched into fullscreen, probably including orientation. Calling the player directly bypasses that, so the activity stays fullscreen while the player does not. In that case I route through requestPlayerFullscreen(false) so both sides unwind together. When the flag is not set, the plain exitFullscreen() call stays.

In the resume path, the rebuild logic sits inside a check for mediaPlayer != null. So if needsPlayerRecreate is set while mediaPlayer is null, nothing happens and the player never returns. I widen the outer check to include needsPlayerRecreate and clear the flag before calling restartPlayer(), so it cannot fire a second time. I should confirm that restartPlayer() copes with a null mediaPlayer, since this path now reaches it with one.

Two small fixes go with these. Both intercept overloads return the FranklinGothic-Cd.otf asset with the MIME type "text/css", and that should be "font/otf". The banner check computes isAtBottom as scrollView.getMeasuredHeight() >= scrollView.getScrollY(). That compares the viewport height to the scroll offset, which is true nearly all the time. The correct test is whether the content height, getChildAt(0).getMeasuredHeight(), is at most the viewport height plus scrollY. Tests should pin down five things: the fullscreen timestamp is unchanged across retries; back in activity fullscreen clears the fullscreen flag; resume with needsPlayerRecreate and a null player rebuilds it once; the font response carries "font/otf"; and isAtBottom is false mid-article and true at the end or when the content is shorter than the view.